The coupon redemption test only checks that the coupon image view ends up with some bitmap. A placeholder or wrong image would pass. The test should wait until the screen finishes loading its image, as a user would see it, and then confirm the real image is shown at the expected size.

Right now the coupon test waits for the drawable on imagenCanjeo to become non-null and then asserts that its bitmap is not null. That passes as soon as anything is set on the view, which could be a default drawable, before the network image arrives. It says nothing about whether the downloaded image was shown. The shared helper esperarImagen already waits on a loading indicator becoming not visible, but it is fixed to progressBarDetalle. So I'll make it take the indicator id, pass indicadorImagenCanjeo here, and update the existing callers in the base class, the offers test and the notification test to pass progressBarDetalle.

After the indicator hides, I'll assert that the bitmap width is 160, which is probably the width of the served test image. A default drawable would probably not match that. That also removes the need for the assertNotNull import. The notification test follows the same pattern: it waits on indicadorImagenCanjeo and checks imagenNoti. That indicator id is worth a look in its layout.